In the theatre booking flow, the date a guest picks should stay readable. Its label text is drawn in white on the item's highlight fill, and if that fill is too light the words disappear. The booking test needs to catch this, so that a selected date whose text lacks enough contrast with its background fails the build.

TheatreBookingTest walks the flow right now. It checks that "Reserve" and the cancel label fit, clicks Next, picks the first entry in wc_recycle_dates, then picks a time and confirms. Nothing in it checks how the selected date actually looks. So a selection fill that clashes with the white day-name text would pass without complaint. I want the test to measure what is really drawn, not to trust a colour resource. The selected state is probably a drawable or state list, so comparing against a resource value could miss what ends up on screen.

Right after clickFirst, I take the first child of the RecyclerView, since that is the one clicked. I render it into an ARGB_8888 bitmap that has been pre-filled with white, so transparent areas count as white. Then I read the pixel at (1, 1) as the fill colour. I compare that with the current text colour of text_day_name using ColorUtils.calculateContrast and require a ratio of at least 3, the large-text threshold. One edge case: a pixel near the corner could land on a rounded or transparent corner. In that case it reads white and the test fails, which is the safe outcome. This needs imports for Bitmap, Canvas, Color, TextView and ColorUtils.